The update prompt dialog has its own private helper for turning the packed Long colour values from AppColors and Defaults into Compose colours. It also builds the composer for the Java-side Components calls inline with P.p_2(currentComposer). New Kotlin screens, such as settings and speed test, need the same two conversions. Copying them into every file invites drift between screens. The update prompt should use the same shared conversions the other Kotlin screens use. Its look and behaviour must stay exactly as they are now.

UpdatePrompt currently ends with a file-private `color(packed: Long): Color` that does `Color(packed.toULong())`. It uses that helper for the dialog's container, title and text colours, the accent gradient on the icon, the error text in the Failed phase, and the confirm button colours. Where it calls into Java, in `Components.updateContent` and `Components.intArgComposable`, it wraps the current composer as `P.p_2(currentComposer)` right in the call. Neither piece is specific to this dialog. The settings screen needs the same things: colour conversion for background, text and switch colours, and a wrapped composer for `CommonComponents.ActionButton`. So both belong in one shared place.

In the `components` package I have `packed` and `javaComposer`, and the settings views already import them from there. Here I replace every `color(...)` with `packed(...)` and every `P.p_2(currentComposer)` with `javaComposer()`, then drop the private helper. The literal `Color(0xFF4F7CFF)` in the gradient stays a plain Compose Color because it is not a packed value. I considered keeping a local alias for `color`. That would just be a second name for the same thing, so I call the shared one directly. `packed` should do exactly what the old helper did, `Color(value.toULong())`, and I need to confirm that. If it did anything else, the AppColors values would render differently. `javaComposer()` must give the same wrapper as before, and I need to check that too. The `currentComposer` and `P` imports may then be unused and can go.

The change to the update prompt does not change what it renders or how it behaves: the same dialog properties, the same phase branches, the same fallback error text. A test of the prompt should check that the Downloading, Failed and prompt phases still render and that the confirm buttons still work. A check on `packed` itself should assert that it matches the `Color(value.toULong())` conversion, so the shared helper cannot drift.